Saving a bitmap to the gallery leaks the output stream when compressing or flushing fails, because the stream is never closed on that path. The gallery also gets a scan request, and the user probably sees a success message, for a file that failed to write. Saving should always release the stream and should stop quietly after a failure.

Right now the method builds a timestamped .jpg file in appDir, opens a FileOutputStream, compresses the bitmap at JPEG quality 100, flushes, and closes the stream at the end of the try. If compress or flush throws, the close is skipped and the file handle stays open. Both catch blocks only print the stack trace and then fall through. So after a failure the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be missing or truncated, and then runs whatever the runOnUiThread block does, which is probably a success message.

I'll move the stream into a try-with-resources so it closes on every path, and drop the manual close. A finally block would also work but is wordier. I'll add a return to both catches so a failed write skips the scan broadcast and the UI callback. A test should check that a failure during compress or flush closes the stream and that no broadcast is sent.